The edge-lighting notification package does not build because of the class that reorders color groups after the user picks one. It declares its split index and six pick indices with a type named vi2, whose purpose is unclear, and it reads a field named a from them. Its caller passes IntHolder values, and the Kotlin types it extends and implements are never imported. The class should compile against the same holder type and callback types its callers use. The order it builds and its callback behaviour must stay exactly as they are, so theme selection keeps working.

Right now ReorderLambda captures a target list, a head list, a source list, a split index, an extras list, six pick indices, a pivot ColorGroup and a two-argument callback. When invoked with a controller group, it adds the controller to target, then head, then source up to and including the split index, then six items from extraItems, then the rest of source. If pivot.id is not 0, it calls the callback with target and pivot. Every index field and constructor parameter is typed vi2 and read through .a. That is an unclear name that matches nothing the callers hand over. ColorGroupAction builds this class from its own IntHolder fields, so the constructor call cannot type-check. The file also uses Lambda, Function1, Function2 and Unit without importing them.

The fix is to type every index as IntHolder in the fields, in the local copies inside invoke, and in the constructor signature, and to read IntHolder's value field wherever .a is read now. I also need imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. I could have kept vi2 and adapted at the call site, but nothing else in the package uses vi2. ColorDataSource and ColorGroupAction both work with IntHolder already, so aligning with them is the only choice that doesn't leave two holder types in play.

For the superclass I plan to write Lambda<Unit> rather than the raw Lambda. That matches how ViewUpdater in ColorGroupPresenter declares itself, and invoke returns Unit.INSTANCE anyway. ColorGroupAction still extends the raw Lambda. I won't touch it here, but it probably deserves the same treatment later for consistency. The super(1) arity call stays as it is.

Behaviour must not move. The subList bounds stay splitIndex.value + 1 at the end of the first slice and at the start of the second, so the element at the split index still lands in the first half. If splitIndex.value + 1 exceeds source.size, subList still throws, as it does today. Any pick index outside extraItems still makes get throw, and equal pick indices still add the same item more than once. The pivot.id != 0 check and the callback handoff keep their current form. This is a type and naming correction, not a logic change.

Around it, ColorGroupAction has to pass a Function2 callback rather than the Function22 it declares today, or the last constructor argument won't match. It also switches from updateGroup to getColorGroupById with the temporary id from EdgeLightingManager.Configs. I should still check that getColorGroupById accepts a Function1 of ColorGroup as its second argument, and that IntHolder really exposes a public int named value.

A test should build a small source list, a head list, an extras list and IntHolders with chosen values, then invoke ReorderLambda with a controller. It should assert the exact resulting order: controller, head, source through the split index, the six picks in order, then the rest of source. Using splitIndex 2 on a five-item source checks that items 0 to 2 come before the picks and items 3 and 4 after. A second case should cover duplicate pick indices. The test should also check that the callback receives target and the pivot when pivot.id is non-zero, and that an out-of-range pick index still throws.